The generated-style binding class for the loading bar uses its own field names: titleText and iconImage for the views, and mLoading for the loading flag. The base binding classes it extends now expose these as textView, imageView and loading. The same alignment is happening in other bindings, such as the expandable title, where the views become titleView and subtitleView. Until this class matches, it will not compile against its parent. The wanted outcome is that the loading bar binding refers to the inherited names and keeps its current behavior. While loading, the title text color and the icon tint switch to the info color, and otherwise they use the link color. The icon tint is applied only on API 21 and above.

Right now LoadingBarBinding takes the root ConstraintLayout from bindings[0] and clears its tag. It also clears the tags on titleText and iconImage, then calls invalidateAll. In the bindings execution it reads mLoading into a local Boolean and unboxes it. It then picks system_info_i050 or text_link_default for each view, resolving the color through getColorFromResource against that same view. When the dirty bits in mask 3 are set, it applies the text color to the title. It tints the icon through setImageTintList only when getBuildSdkInt() is at least 21. setLoading stores the value, sets dirty flag 0x1, and carries on from there.

The reason for the change is that the parent, LoadingOverlayBinding, probably declares the view and variable fields under the names textView, imageView and loading. This class still names them titleText, iconImage and mLoading. The sibling ExpandableTitleBinding gets the same kind of rename, moving from message and title to subtitleView and titleView. So this looks like a coordinated rename of the base binding fields, and every subclass has to follow it.

I could keep the old names as local aliases, but that would duplicate fields and add nothing. The simplest approach is to swap each reference. That covers the setTag(null) calls, the getColorFromResource context views, setTextColor, setImageTintList, the read in executeBindings, and the assignment in setLoading. Note that the local also called loading in executeBindings shadows this.loading, so the read has to keep the this. qualifier. The long temporary names such as iconImageTextColors… can stay as they are, because they are locals and nobody outside sees them. The pattern of a null-safe unbox followed by a ternary is unchanged. So a null loading value still probably falls back to the link color, depending on how safeUnbox is written. The API 21 guard stays as well.

I still need to check the constructor's super call, the layout XML ids, and any other subclasses or callers that use the old field names. A test should bind loading as true and confirm the info color on both views. It should then set loading to false and confirm the link color. Finally it should confirm that on SDK versions below 21 the tint is not touched while the text color still changes.